The payment interface `ITapPayment` spells out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full on some parameters, yet it already imports `NonNull`. The declarations read inconsistently and are noisy. The annotations should read the same everywhere, with no change to behaviour or to the public API. This matches a wider cleanup of redundant qualifiers and casts across the SDK.

Right now `ITapPayment` imports `androidx.annotation.NonNull` and uses it short on `itemId`. The `Activity` parameters of both `requestPayFlow` overloads and both `openUserOrderList` overloads still carry the fully qualified form, and so does the `@androidx.annotation.Nullable` on `itemId` in `openUserOrderList`. The qualified and short names point to the same types, so this is only about readability. I add an import for `androidx.annotation.Nullable` and switch every annotation to the short name. Method signatures, default method bodies and retention stay exactly the same, so implementers and callers are unaffected.

I need to check that no other `NonNull` or `Nullable` type is imported in this file, because a clash would make the short name ambiguous. Only the androidx `NonNull` is imported today, so the new import is safe. The same cleanup runs in other places: redundant `findViewById` casts, qualified `Action1` and `Schedulers`, and raw `Map` types. Those are separate edits. A normal compile is enough to confirm this one. No behavioural test applies beyond the existing payment flow tests still passing.